The nav-scripts test builds its nav document with the id "nav_i10_scripts". The "i10" part is an unclear leftover that means nothing to someone reading the test. It should use a plain, descriptive id so the test reads clearly, and the test should still behave exactly as it does now.

The test in NavScriptsTest creates a nav map whose _id is "nav_i10_scripts". It opens that nav through NavApp.run with a prirero://opennav URI carrying the same id, then waits for it with NavApp.awaitTop(activity, "nav_i10_scripts"). The id appears three times, and all three have to match. If the map, the URI and the awaitTop call disagree, the test fails because the nav never opens or never reaches the top. So I rename all three to "nav_scripts" together.

I'm not pulling the id into a shared constant. The string also sits inside the escaped JSON of the URI, and a plain literal keeps the test easy to read. Nothing else in the project should depend on this id, since the test creates the document itself, though a quick search for the old string is worth doing. The assertions stay as they are: onLoad and onAppear mark the database, onDisappear does not mark it before the nav is left, and the action runs on tap.